The offer detail screen's binding still types its included offer layout as OfferDetailBinding2. That odd name does not match the layout it belongs to, and it sits next to a class called OfferDetailBinding. The include should use the binding type named after the layout, LayoutOfferDetailBinding, so the code reads correctly and stays consistent.

FragmentOfferDetailBinding declares its offerBinding field as OfferDetailBinding2 and takes that type in its protected constructor. The subclass OfferDetailBinding casts bindings[3] to the same type. It uses that type again in onFieldChange case 0 and in onLayoutOfferDetailChanged. The name is unclear, and it is easy to confuse with OfferDetailBinding itself. The handler is already called onLayoutOfferDetailChanged, so LayoutOfferDetailBinding is the natural type for the include. I am renaming the type rather than adding an adapter or keeping both names. Every reference has to move together, or the casts will fail at construction or the code won't compile.

In this file I only need to change the field type and the constructor parameter. The subclass cast, the onFieldChange cast and the handler signature move with it. The local field count of 3 and the slot index 3 stay the same. I still need to check that the layout_offer_detail include binding now produces LayoutOfferDetailBinding, and that nothing else refers to OfferDetailBinding2. A test should inflate the fragment layout and check that offerBinding is a LayoutOfferDetailBinding. It should also check that a field-0 change from the include marks the parent dirty.